The shared base activity now exposes new names for its navigation-drawer key, header-bar auto-hide switch, header-bar registration and scrolling-view registration. The YouTube overview screen still uses the old names, so it no longer compiles. It needs updating to the new base-class API with its behaviour unchanged.

Right now YoutubeOverviewActivity overrides getNavDrawerItemId() to return "nav_drawer_item_youtube". In onCreate it sets autoHideHeader to false, passes the headerbar view to setHeaderBar(), and hands the recycler view to setScrollingView(). The rewritten BaseActivity has a public headerbarAutoHideEnabled field that defaults to true. Elsewhere in the refactor, callers use registerHeaderbar(), registerScrollingView() and a getNavigationDrawerItemKey() override. That means the old override no longer matches any base method, and the old field and setters are probably gone. My plan is a straight rename with no change in logic. The override returns the same key, auto-hide stays off, and the same headerbar and recyclerView get registered in the same order. I still need to check that getNavigationDrawerItemKey is protected and returns a String. If I leave @Override on it, the compiler catches any mismatch.

There is also a subtle risk. If some base method were left without an override, the drawer could silently fail to highlight the YouTube item. setProgressVisible(true) already uses the new name and can stay as it is. No new logic comes in, so a compiling build plus a manual check of the screen should be enough. On the YouTube screen, the drawer item should be highlighted, the header should stay fixed while scrolling, and the progress indicator should appear while data loads.